On Android 11 and earlier the mesh radio starts without asking for location, and a BLE scan there finds nothing without it, so older phones never see peers. Other problems exist too. Calling baslat twice without durdur leaves the first advertising, scan and GATT server running. The client can stall when an MTU request or characteristic write is refused without throwing. A peer that drops mid-frame leaves a stale half-frame that corrupts its next write. The reassembly maps are also touched from several threads. The radio should work on older Android versions and recover cleanly in each of these cases.

Today the start path asks for the "ble" alias (scan, advertise, connect) only when SDK_INT is at least S, and every older version goes straight to radyoBaslat. On those versions a BLE scan returns nothing unless location is granted, so the plugin reports success while hearing no one. I'll declare a second alias, "konum", for ACCESS_FINE_LOCATION and request it in an else branch for pre-S devices. bleIzinSonra currently re-checks only on S and later, so it can never reject on older versions. It needs to check whichever alias applies to the running version and reject with the same "BLE izni verilmedi" message. I'd rather keep one callback than add a second. The manifest probably also needs the location permission declared, and I still need to look at that.

radyoBaslat replaces advertiser, scanner and gattServer without touching what was there before. A second baslat without durdur therefore leaves the old advertise callback, scan callback and server alive, plus a duplicate server. Before building new ones I'll stop advertising and scanning on the existing objects when their callbacks are set, and close the old server. I'll also clear tampon and toplamMap with it, because half-built frames from the old server mean nothing to the new one. Sending durdur first from the JS side would be simpler, but the plugin should not depend on the caller doing that.

On the client side, onConnectionStateChange calls requestMtu(512) and falls back to discoverServices only on an exception. requestMtu can also just return false. In that case onMtuChanged never fires, services are never discovered, and the connection sits idle. Falling back when the result is false as well fixes that, and the MTU stays 23, giving a 20-byte payload. Writes behave the same way. writeCharacteristic on TIRAMISU returns a status code, older versions return a boolean, and both are ignored today, so a refused write never produces onCharacteristicWrite and the chunk loop stops without cleanup. I'll disconnect when the result is not BluetoothStatusCodes.SUCCESS, or when it is false. The existing comment says every failure path ends in a disconnect whose handler closes the gatt, so this keeps that rule.

On the server side, tampon and toplamMap hold per-address partial frames. If a peer disconnects mid-frame, its next connection appends to the leftover bytes. I'll drop both entries for that address when the server's onConnectionStateChange reports STATE_DISCONNECTED. These maps are also written from GATT binder threads while durdur clears them on the plugin thread. Plain HashMaps aren't built for that, so I'll switch them to ConcurrentHashMap. Each operation is then safe on its own. I'm not adding locking across the get-then-put in the write handler, because writes for one address arrive one after another.

One edge case: the restart cleanup also runs on the first baslat, when the fields are null, so every stop and close is guarded by a null check. Another is that SDK_INT below S now always takes the location branch, including versions where scanning would have accepted coarse location. Fine location is the simpler rule.

For tests, the helper that answers the permission dialog should take the requested permissions and check that the intent asks for exactly that set, not a hard-coded trio. A new test sets SDK_INT to R, answers the location prompt with a denial, and expects the rejection. The existing Android 12+ test keeps passing the BLE trio. The write-failure and restart paths would be worth covering too, if the shadows allow forcing those return values.